Event bus calls across the app identify their bus with bare integers such as 7, 0 and 1025. Nobody reading a call can tell which bus is meant, and a mistyped number fails silently. Every call should name its bus in a readable, checkable way.

Today the debug screen's "send eventbus" button calls EventBusManager.post(7, new TitleContentEvent()). Elsewhere, code registers, posts and unregisters on 7, 0 and 1025 the same way. The numbers carry no meaning at the call site. A comment in AnchorDetailActivity even has to explain "bus 7" in prose. If a poster and a subscriber drift apart by one digit, nothing catches it. The fix is to refer to the buses through named constants in EventType: KEEP_VOICE for 7, USER for 0 and H5 for 1025. I add the import and swap the literal here.

I keep the underlying values unchanged, so behaviour stays identical. The posts still land on the same bus, and nothing else needs touching in this file. The other callers get the same substitution, including register and unregister pairs, so that they still match. It is probably worth a check that the EventType values really equal the old literals. A test should confirm that a TitleContentEvent posted from the debug button still reaches a subscriber registered on KEEP_VOICE.